The draft-screen tests rely on a polling helper that also moves the main looper's clock forward, so that delayed posts such as list refreshes and debounces get a chance to run. That helper lives only in the draft-screens test object, so any other test that needs the same behaviour has to reach into draft-specific code or write its own copy. I want the shared test harness's wait-until to be able to advance the main looper clock on each poll. Every draft test should use it, and the draft-only wrapper should go.

Today DraftScreens.until wraps Harness.idleUntil. It passes a 20_000 millisecond limit by default, and on every poll it calls shadowOf on the main looper and idles it for 100 ms before evaluating the caller's condition. DraftScreens.tab, row, dialogIn and openLeague all wait through it, and so do many assertions in the draft test classes (leagues, rules, league). The idea is sound, because Robolectric's paused main looper does not run delayed messages unless its clock moves. The problem is where it sits. Moving the looper clock is a general concern of the harness, and keeping it in a screen-specific object couples every other suite to the draft helpers.

My plan is to give Harness.idleUntil a step parameter: the number of milliseconds it advances the main looper clock on each poll. When no step is given, it should behave exactly as it does now, so existing callers that never move the clock see no change. Then every use of DraftScreens.until becomes Harness.idleUntil(step = 100), and the wrapper goes away along with its imports of Shadows.shadowOf, Looper and Duration. I prefer this to keeping until as a thin alias that forwards to the harness. A second entry point would leave two spellings of the same wait, and tests would drift between them.

The timeout is one thing to check. The wrapper passed 20_000 explicitly, and the new calls pass no limit, so they get whatever default Harness.idleUntil has. I need to look at that default and make sure it is long enough for the slower flows, such as the league picture pick or the swipe actions on the team list. The order inside a poll also matters. The clock has to advance before the condition is evaluated, as the wrapper does now, so that a condition which scrolls a RecyclerView, as row does, or looks up a dialog fragment sees the effect of the posts that just ran. The inline reified helpers tab and dialogIn call into Harness directly, so the new parameter must be reachable from public inline code.

Beyond this object, every call site in DraftLeaguesTest, DraftRulesTest, DraftLeagueTest and any other draft tests needs updating, or they will no longer compile. For tests, the existing draft flows are the main check: opening a league, joining through the dialog, creating with an avatar, and the captain and lineup actions should all still pass. A small harness-level test would pin down the new parameter. It would post a delayed runnable on the main looper and assert that idleUntil with a step sees it run, while a call without a step does not advance the clock.